The scaffold restart function still points at the old clock-panel and widget screen entry points, and it types the clock page by the old style enum. The neon clock panel now draws one page per preset tab: colour, highlight, font, decoration and back colour. A restart must call that page with the tab it was first drawn for, or it redraws the wrong screen or fails to build. The widget screen's restart should also call its current content entry with the argument types it now takes. Both variants must keep their current field layout.

ScaffoldFunction serves two screens through one set of fields, chosen by variant. Variant 0 restarts WidgetScreen.a, casting target to F0_2, action to Na.a_2 and extra to M0_2, and passing the local items, content and composer. Variant 1 restarts ClockScreen.a with a NeonClockState, a modifier, the six handlers and a ClockStyle read back out of the content field. The variant-1 constructor takes that ClockStyle and stores it in content. The class doc names both old entry points. The fields are reused, so each cast depends on what the constructor stored for that variant.

The clock page now lives in NeonClockScreen.NeonClockContent, which switches on a ClockPreset page: Color, Highlight, Font, Decoration, and a default branch for the back colour page with its override switch. So the constructor parameter, the cast in the default branch, and the import must all move from ClockStyle to ClockPreset. The argument order stays the same: state, modifier, the handlers in their fields, the page, the composer, changedFlags and defaults. Bit 2 of defaults still means the modifier is missing. I keep the existing fields rather than add a separate restart class per screen, because the constructor doc says the casts elsewhere depend on this exact placement.

For variant 0, WidgetScreen.Content takes different types. The action goes through functions.ClickAction.of instead of a raw Na.a_2 cast. extra is cast to foundation.ScreenState, items to lists.MediaAppDetails, and content to runtime.ComposableBlock. The composer comes from obj cast to compose.Composer. I still need to check that the variant-0 constructor, not changed here, stores values of exactly those runtime types, or these casts will throw on restart. The local content variable typed d0.a_2 becomes unused and could go, and the earlier items local may be unused too. The variant 1 default branch still passes the composer variable, so I should confirm its type matches what NeonClockContent expects, which is V.p_2. Callers that build the variant-1 function with a ClockStyle must switch to ClockPreset. That is probably the neon clock panel's compose lambda.

A test should build the variant-1 function with each ClockPreset value, invoke it, and check that the right rows come out. Those are the colour names for Color, and the switch plus colour rows for the back colour default. It should also pin that the changed flags gain bit 1 and that defaults pass through unchanged. For variant 0, it should check that a restart reaches WidgetScreen.Content without a ClassCastException, using the field values the variant-0 constructor stores.